On a title's detail page, the big Play button goes straight to the streams screen even when none of the installed addons can stream the title, so the user lands on an empty list. The button should instead tell the user that playback is unavailable and leave them on the detail page. Also, when streams do open from the detail page, the title's language never reaches the streams screen, which always gets an empty content language. The streams screen needs it, given as a two-letter code such as "en". Tests should cover both behaviours.

Today the hero's play handler passed to MetaDetailsContent is a plain lambda. It calls playVideo with whatever selectVideoToPlay picks from nextToWatch and the episodes. playVideo goes through VideoSaveInvoker (kind 0) into VideoRecordWriter.saveVideo, which builds the stream route. Nothing checks whether any addon serves streams for the title, and buildStreamRoute writes a literal empty contentLanguage. saveVideo's last text parameter is contentName, so the meta's language has no way through.

I don't want to hand-write an availability check inside the lambda. I'd rather use the existing VideoSelectAction with a PlayVideoAction, which already handles this case. VideoSelectAction clears the trailer and the hero's other states, then either plays the picked episode or hands a film's own id to PlayVideoAction. PlayVideoAction asks the stream addon repository what can be played and otherwise only shows a message. I'll get that repository the way ContinueWatchingScreen does, through LocalStreamAddonRepository, and keep playVideo as the episode path.

For the language, buildStreamRoute gets a contentLanguage parameter, and saveVideo's last text slot becomes contentLanguage. contentName in the route is then filled from the title. The meta stores a three-letter code like "eng" while the route should carry "en", so the value probably has to go through resolveContentLanguage before it is handed on. That needs checking against what PlayVideoAction actually passes. Other callers of saveVideo that passed a content name there will also need a look.

The tests should pin down both halves. In the ratings test, no addon offers a stream for tt7. I'll find the handler labelled with R.string.episodes_play among shownHandlers and invoke it. Then I'll assert that the latest toast is playback_unavailable_message, and that the back stack is still on a route starting with "detail", so nothing navigated. In the streams test I'll add "language":"eng" to the meta. The existing check of the stream entry's arguments then expects genres "Drama • Sci-Fi", contentLanguage "en" and returnToDetailOnBack "true", which proves that both the normalization and the route parameter reach the streams screen. The rest of that test, picking "Films 4K 1.5 GB" and reaching the player, stays as it is.